The calendar widget's date code is hard to read and maintain. CalendarManager and its sibling classes work with dates through a type named `r` and a formatter type `c` from a package `org.a.a`. Their calls are equally opaque: `b(d)`, `c(d)`, `j(1)`, `a(timeZone)`. Nobody can tell what `isDateEnabled` or `isWeekEnabled` actually check without guessing. I want these classes to use the date library's ordinary, readable API (Joda-Time's `LocalDate` and its formatters), with exactly the same behaviour, so the bounds and paging logic can be reviewed and changed with confidence.

Right now CalendarManager stores its anchor, min and max dates as `r`. It resolves its zone string once in the constructor through `org.a.a.e.a.a(...)` into a `c`, and every check calls single-letter methods. The names are unclear, but the call sites pin down their meaning. CalendarRange has the comment "from <= date <= to" on `isInView`, implemented as `!from.b(date) && !to.c(date)`, so `b` must be "is after" and `c` "is before". `j(1)` and `j(7)` in WeekData build a Monday-to-Sunday week, so `j` sets the day of week. `a(formatter)` and `a(pattern)` render text, and `r.a()` gives today.

The need is readability, not a functional fix. I'll translate call for call into the named Joda API. `r` becomes `LocalDate` and `c` becomes `DateTimeFormatter`. The constructor uses `DateTimeFormat.forPattern`. `b` and `c` become `isAfter` and `isBefore`, `j` becomes `withDayOfWeek`, and `a(...)` becomes `toString(...)`. I could also tidy the logic while I'm here, for example renaming the `timeZone` field, which actually holds a formatter built from a pattern string. Or I could rewrite `isDateEnabled` in a positive form. I'll hold back. The point is a mechanical translation that a reviewer can check line by line. Mixing in semantic edits would hide mistakes, so the field name and the existing comments stay as they are.

The edge cases are the inclusive boundaries. `isDateEnabled` must still accept a date equal to minDate or maxDate, because `!isAfter` and `!isBefore` both allow equality. `isWeekEnabled` widens min back to its Monday and max forward to its Sunday before the same comparison. `formatInZone` formats minDate, not the anchor, and that has to stay true. Equality between items should compare calendar days with `isEqual`.

This can't be done in CalendarManager alone, because the abstract signatures (`containsDate`, `select`, the getters and setters) change type. Every subclass and every consumer has to move together. That includes CalendarRange, WeekData and MonthCalendarPage, with their paging via `plusWeeks`/`minusWeeks` and the year/month comparisons in `canGoNext`/`canGoPrev`, plus DateItem's `"d"` formatter. The remaining managers and any adapters still need a look so that no `org.a.a` import survives. The project also has to depend on Joda-Time directly.

Tests should pin behaviour at the bounds. `isDateEnabled` should be true on minDate and maxDate and false one day outside. `isWeekEnabled` should be true for a day in the same week as minDate but before it. `formatInZone` should render minDate with the given pattern. WeekData's next and previous steps should stop at maxDate and minDate respectively.